In the ReportEvent classes, the blocks that copy customParams into the event JSON give the result of it.keys() the meaningless name it1 in two places. That makes the code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

In both blocks, customParams?.let assigns it.keys() to a local named it1. It then iterates that with a safe call, forEach { key -> jsonObject.put(key, it.get(key)) }. Since this runs after the fixed fields such as "$referrer" and "tab_name", a custom key overrides them. The name it1 looks like an implicit-lambda name and could be confused with it. Renaming it to keys states what it holds. I keep the safe call, the forEach, and the put order as they are, so the override rule the comment describes still applies.

I could restructure this by dropping the local and calling it.keys() inline, or by pulling the copy into a shared helper. Either would go beyond a naming cleanup, so I only rename. Nothing else in the project should refer to these locals. A test should pin down that custom keys are still copied and still override "$referrer" and "tab_name".